MealDetailFragment, like many other screens in the app, still puts an explicit cast on every findViewById result: the text views, buttons, radio group and layouts in onCreateView, the SliderLayout in slider, and the ImageView inside each slide's getView. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and raise lint warnings across the codebase. I want the casts gone throughout this fragment, consistent with the same cleanup in the other activities, dialogs and adapters, with behaviour unchanged.

Today onCreateView in MealDetailFragment inflates fragment_food_details and then looks up about a dozen views, wrapping each lookup in a cast. Examples are (TextView) for txt_meal_name and (Button) for btn_add_to_cart, plus (LinearLayout) for the linearCheckBox field. The slider method does the same. It casts to SliderLayout when assigning mDemoSlider, and inside the anonymous slide's getView it casts the daimajia_slider_image lookup to ImageView. Since findViewById is declared as a generic method returning T extends View, these casts only repeat what the assignment target already tells the compiler. Lint flags them as redundant, and that is the whole motivation here.

The fix is to drop the cast at each call site and let type inference pick the target type from the declared variable or field. I could instead add a typed helper wrapper, but that adds indirection for no gain when the framework method already infers correctly. I will also leave the declarations and their final modifiers as they are. Several of these locals, such as txtMealName, mealPrice and itemNo, are marked final, probably because anonymous listeners use them, so changing that is out of scope.

The edge cases concern inference. Every lookup here lands directly in a typed local or field, so inference has a clear target. If a result were passed straight into a method call or chained, the cast might still be needed, but that does not happen in these lines. The lookup in getView uses an id from the slider library's R class rather than the app's, which does not matter for inference. The runtime checkcast that the compiler inserts still happens, so a mismatched layout fails at the assignment exactly as before. One more requirement is that compileSdk is high enough to have the generic signature. The same edit applies to LeaderBoard, ConfirmOrderActivity, CartDialog, CategoryActivity and SubCatAdapter. CategoryActivity also gets a typed ArrayList<SubCategory> and loses the Parcelable cast and its import, which I should check still compiles.

No behavioural test is really needed, since the change is purely compile-time. The meaningful check is that the project builds cleanly and that lint no longer reports redundant casts in these files. Opening the meal detail screen, stepping the quantity up and down, switching sizes and seeing the image slider render would confirm nothing regressed at runtime.